The view-binding classes for the account screens, such as forget password, login, verify phone and set new password, call the binding helpers by short names like Utils.a and Utils.b. These names say nothing about what each call does, which makes the bindings hard to read. The bindings should use descriptive helper names so each lookup's intent is clear.

In this forget-password binding, edtAccount and tvTip are filled through Utils.b, which takes the source view, an id, a description and a class. btnCommit is filled through Utils.a, which takes a view that findRequiredView has already looked up. The same class already calls Utils.findRequiredView by its full name, so the short names sit oddly beside it. From the argument shapes, b is the find-and-cast helper, which maps to findRequiredViewAsType. The a overload that takes a view plus a class is the cast step, which maps to castView. I only rename the calls. The ids, description strings, the kept btnCommitView and imgBackView, and the debouncing listeners all stay as they are.

The sibling bindings need the same treatment. In SetNewPwdActivity_ViewBinding, a is also used in its three-argument form for the lookup itself, and that form becomes findRequiredView. That file's R import also changes. I still need to confirm that the Utils on the classpath exposes findRequiredViewAsType, castView and findRequiredView with these signatures. A test should inflate each screen and check that every field is bound to the right type and that the click handlers still fire.